The new-day check for the statistic time looks only at the day of the month. So a stored time from, say, the 5th of last month counts as today when today is also the 5th. The daily reset gets skipped. Any different calendar date should count as a new day.

Right now the code parses the stored statistic time from getWoAppInfo().getStatisticTime() into uploadCalendar. It then compares currentCalendar.get(Calendar.DATE) with the same field of uploadCalendar. Calendar.DATE is the day of the month, so the check is only true when the two day numbers differ. A stored time from exactly one month or one year earlier, on the same day number, leaves isNewDay false. The daily statistics then carry over when they should reset.

I could compare the formatted date strings. But both values are already Calendar objects, so I'll compare YEAR and DAY_OF_YEAR and set isNewDay if either one differs. Checking YEAR as well handles the same day-of-year in a different year, and leap years don't matter because both fields come from the same calendar system. The parse-failure branch stays as it is. A test should cover three cases: the same day number in an earlier month gives a new day, the same date in another year gives a new day, and an earlier time today does not.